Referral links that people share often reach the app with a trailing slash and a tracking query appended, for example "/r/CODE/?utm_source=share". When opened that way, the new user is not credited to the referrer. Such links should still connect the two users, because shared links routinely get rewritten like this.

Our current referral test only covers plain links. I believe the deep-link handling takes the referral code from the URI in a way that fails once there is a trailing slash or a query string, so the code comes out empty or wrong and no referral is recorded. The fix probably belongs in the code that reads the link: it should use the last non-empty path segment after the "r" prefix and ignore the query. That is better than trimming strings by hand, because the query and an empty trailing segment are both parsed away before the code is picked. I still need to look at how the launch path stores the referrer before onboarding begins.

The test should use a real referrer. It gets the code from the referrer's own referralLink, launches the app with "/r/<code>/?utm_source=share", and waits for LanguageSelectionActivity. It then asserts that the first referral on the server has referredFromUser equal to the referrer.